When a page request fails on this report-list tab, the failure is only logged. The progress dialog can stay on screen, the load-more footer stays stuck, and the user is never told. A failure should be visible, and scrolling to the bottom again should retry the page that failed.

At present onFailed in fragment_wuxiao only writes the exception to the log. The HUD shown for the request is never dismissed. The adapter's load-more state is never completed. mShowType has already been advanced to the page being requested, so the next bottom hit skips past the page that failed instead of asking for it again. I'll dismiss progressHUD if it is present and call goodsadad.loadMoreComplete(). When page is greater than 1, I'll roll mShowType back to page - 1 so the same page is requested next time. I'll also show a "数据加载失败" toast. Page 1 needs no rollback.

Separately, getdata() builds a fresh adapter over the shared list and requests page 1, but it never resets t, the running slot index used across pages. A reload would then carry on from a stale offset, so I'll set t = 0 there. The sibling fragments (success, quanbu, jubaoing) get the same treatment. A test should point the base URL at a dead address and check two things: the toast appears on each tab, and the dialog is no longer showing.